The report-issue view model, and a couple of scan classes, fail to build because some property accessors clash with other JVM methods that have the same signature. The code should compile again, and Kotlin callers should keep using the same property names (systemId, systemDate, inferredDate, osVersion, phoneModel).

In ReportIssueViewModel, driverId and appVersion already have their getters renamed at the JVM level. The other public vals (systemId, systemDate, inferredDate, osVersion, phoneModel) still produce default getX() getters. These probably collide with functions of the same name and signature declared elsewhere in the class, which gives a platform declaration clash. lastRouteSyncStatus and driftMillis are private, so they probably get no generated getter and need nothing. The same kind of clash probably exists for the scanState setter in DeliveryScanActivity and for both accessors of preferredScannerMode in ScanPresenterImpl.

I could rename the properties or delete the conflicting functions. Either choice would ripple through every Kotlin caller. Following the existing driverIdValue pattern only changes the JVM names, so Kotlin sources stay the same. I still need to check any Java callers: a call to getSystemId() from Java would now reach the explicit function, not the property, so that code needs a look. A test should confirm that the module compiles and that each property still returns the value it was built with.